The evaluation screen stores each product's review text in its bean as the user types, and ratings are tracked by adapter position. Despite that, the submit path and the photo-add tap still read the same values back out of whatever rows happen to be laid out. Those reads duplicate state that already exists and make the result depend on scroll position and view recycling. The submitted text and ratings should come only from the tracked state, so every row, visible or not, is submitted the same way.

When the user taps the add-image tile, the click handler copies the EditText's current text into the bean via setEvaluateContent if it is non-empty. The comment right above it already says the typed text is there. At submit time, each item_evaluate_edit position starts with bean.getEvaluateContent(). If findViewByPosition returns a laid-out row, that value is overwritten with the row's edit_msg text. The rating loop works the same way: it starts from ratesByPosition (0 when absent) and overwrites with the visible rateBar's getProgress(). Since text is kept in the bean as it is typed, these view reads are redundant for visible rows. They also mean the values collected depend on which rows are laid out, and they keep the submit logic tied to view lookups and casts.

I'll drop the view reads and use the tracked state directly. Message text becomes the bean content, or an empty string when it is null. Each rating becomes ratesByPosition's entry, or 0. The copy in the photo-tile click goes too. The alternative would be to lean on the view reads and skip tracking, but that breaks down for rows scrolled off screen. The tracked state already covers every row, so it is the single source. Ratings still get one entry per item_rate_evaluate index in adapter order, so the count is unchanged. After this the EditText, View and MaterialRatingBar imports may be unused, which I should check.

This only holds if the text watcher really writes every keystroke into the bean, and the rating listener really records every change into ratesByPosition. I still need to confirm both in the bind code, including that recycled holders don't write into the wrong bean. A test should type text and set ratings, scroll the rows off screen, submit, and assert the text and ratings match what was entered. It should also check that picking photos after typing keeps the typed text.